In the settings activity test, the check that the single-choice screen hides its back title bar is vague. It passes both when the bar is missing and when it is hidden. The test should instead state plainly that the bar exists and is GONE, so that a regression shows up clearly.

The last test in BrowserSettingActivityTest opens the choice screen via nextStarted and openChoice. It checks the row texts "Screen-off time" and "30 seconds", then asserts false on a compound condition: the view is non-null and VISIBLE. That hides two outcomes. If the layout lost browserSettingBackTitleBar, the test would still pass. If the bar were INVISIBLE rather than GONE, the test would pass too, even though that leaves blank space. It is also hard to read.

I'll replace it with a single assertEquals of View.GONE against the bar's visibility. A missing view then fails loudly with a NullPointerException, which is what I want, since the screen should carry the bar and hide it. That makes the assertFalse import unused, so it goes. The other imports stay. I should confirm the single-choice layout really includes browserSettingBackTitleBar and sets it to GONE, not INVISIBLE.